A SettingBar built in code, not inflated from XML, never gets its child views looked up, because that only happens in onFinishInflate. Its setters then fail or do nothing. The setters should work right after construction, whichever way the view is created.

Right now the three-argument constructor inflates view_setting_bar into this view and stops. initViews, which finds children such as iv_settng_bar and probably contentLayout, runs only from onFinishInflate. Android calls onFinishInflate only when the view comes out of XML. A SettingBar created with new SettingBar(context) therefore holds null child references, and setType and the other setters depend on those. The cure is to call initViews in the constructor right after inflate, since the children exist from that point. I also need to update the Javadoc on initViews and setType, which still say the lookup happens only in onFinishInflate.

For XML inflation this means initViews runs twice. That is fine only if it is idempotent. I still need to check that it only assigns fields and does nothing that builds up, such as adding listeners or applying scaling twice. If it does, I would guard the second call. A test should construct the bar in code, call setType, and check that the background changes. A second test should inflate it from XML and check the same behaviour.